The test code has the same "query a table and return its rows as '|'-joined strings" loop copied into several test fixtures. The database-interfaces test and the console fixture each have their own copy. The same goes for the mysql8 table set-up. This copying is tiresome, and the copies can drift apart. The tests should share one helper for reading rows so that the suites format query results the same way.

Today DatabaseInterfacesTest.query opens a connection and a statement, runs the SQL, and walks the result set. For each row it joins every column's getString with '|' and collects the strings. ConsoleFixture.query does the same over a pooled connection. ChannelFixture also joins one row's columns in its single-row lookup. Since ChannelFixture already owns the test database details, I'll have it hold the shared code. I'll make the class public and give it a static rows(Connection, String) that runs the query and collects the joined rows. A private columns(ResultSet) helper does the joining, and the single-row lookup will use it too.

Each caller keeps its own connection: the test's connect() or the pool. Each still closes that connection with try-with-resources, and rows closes only the statement and the result set. Output has to stay the same. Null columns still come out as the text "null" via append, and there is no leading separator. The CreatorForMYSQL, CreatorForMYSQL8 and CreatorForPOSTGRESQL imports here look unused, so I'll drop them, but that still needs a compile check. The existing assertions on query output should pass unchanged, and that is what pins this down.